Tests that open a screen from the home grid, group list or a content page assume the next activity has already started. When opening a task first fetches content in the background, the intent is not there yet and the test fails or flakes. Tests should wait for the launch before inspecting it.

Right now startNext in AppTest reads shadowOf(from).getNextStartedActivity() at once and builds the activity from that intent's component class. That only works when the launch is synchronous. An open task fetches first, so the intent can still be null and intent.getComponent() throws. ContentPageTest already works around this with a private started helper that calls waitFor on peekNextStartedActivity before building. That helper hard-codes BaseActivity, though. HomeTest reads the intent directly, and one of its tests idles the main looper by hand and hopes that is enough.

Rather than copying that wait into every test class, I'll put it in a public nextStarted helper in the base class. It waits until peekNextStartedActivity is non-null, then consumes the intent with getNextStartedActivity. startNext will use it and still resolve the class from the intent, so it stays generic. ContentPageTest can then drop started and openLinks and use startNext along with openFromHome, which I still need to check exists in AppTest. HomeTest should call nextStarted everywhere, including the FileOpenRunnable test, which no longer needs the manual looper idle. If no activity ever starts, the test will fail inside waitFor, which probably gives a clearer error than a null-pointer exception.